TaskResult's outcome flag is named `retryable`, but callers such as the save-image callback read it as "did the task succeed" and take the result only when it is true. The misleading name invites misuse. It should be renamed so callers read it as success.

TaskResult's constructor takes `state`, `status` and `message`, marks every result valid, and stores only `status`, in a field called `retryable`. The save callback calls `isRetryable()` and, when it is true, casts the result to `SaveResult` and reads the file path. So the flag really means success, and the current name says something the code does not do. I am renaming the field, the constructor parameter and the getter to `success` / `isSuccess()`, and fixing the class comment to match. I am not adding a separate success flag next to it, because the value means the same thing, only its name is wrong.

Behaviour does not change. `state` and `message` are still ignored, and `valid` is still always true. Every call site of `isRetryable()` has to move to `isSuccess()`. `SaveResultCallback` is one, and the rest still need a search. A test should check that `isSuccess()` returns the second constructor argument for both true and false, and that `isValid()` is true.